The vector helpers in this class build a fresh Vector at the top of random_Vector, unitVector and reflect, then throw it away by assigning the real result over it before returning. That is a wasted allocation on every call, and it makes readers wonder whether the placeholder matters. The code should say plainly what it returns, with no change in behaviour.

Right now random_Vector fills a local rand with factor-scaled random components. It also creates an out vector, and out is replaced at once by multiply(factor, unitVector(rand)). In unitVector a tmp is built and then overwritten by multiply(1/scalar, a). In reflect a dra is made and then replaced by the normalized sum of dre and the scaled unit of r. None of these first instances is read before it is reassigned, so they only cost an allocation and add noise. The fix is to return the computed expression directly. The helper class Vect has the same pattern in drC and unit2, with extra zeroing loops, and I'm cleaning that up alongside.

Behaviour has to stay identical, including the edge cases. The 1E-20 floors still turn a zero vector into zeros rather than NaN, and the radi clamp at 0 stays. The rand vector in random_Vector is kept because it is actually used. A test should check that unitVector of a zero vector yields zeros and that random_Vector has length factor for a nonzero factor.